The query screen keeps retrying without end when the server says the user is not logged in. Every -1 response re-reads the stored credentials and sends the request again. The screen should retry once with the stored user id and password, and stop if that retry also gets -1.

In QueryFragment, when the response code is -1, I dismiss proDia and show the "not logged in" toast. Then both branches of the flag check call get_Ecs_id_Value_Db(). The first -1 sets flag to true, and every later -1 takes the else branch and re-reads the database again. Each of those retries carries the stored user id and password. If those credentials are also rejected, the fragment loops for as long as the server keeps answering -1, flashing the toast each time.

The fix is to call get_Ecs_id_Value_Db() only inside the branch that flips flag. I'll drop the else branch and update the comment. Apply and Personal screens have the same pattern and need the same move. A test should pin down that two -1 responses in a row lead to exactly one database re-read and one extra request. It should also check that flag starting out true means no re-read happens at all.